CollectorContinuation and its sibling continuation classes extend an unclearly named base type and override an equally unclear method. They should build on the standard Kotlin coroutine continuation types, so the coroutine runtime resumes them correctly and readers can follow the code.

Today CollectorContinuation extends dj1.c_2. Its constructor takes a bj1.d_2 and passes it to super along with storing the dispatcher. It overrides r, which stores the resumed result and sets the sign bit of state while keeping the low bits. Control then probably passes back into the dispatcher, as it does in the sibling classes. The shape matches Kotlin's ContinuationImpl, its completion Continuation and the invokeSuspend hook. So I'm switching to those real types. Keeping the odd names behind aliases would leave the link to the runtime hidden and fragile.

I still need to confirm that nothing calls r directly or relies on dj1.c_2 or bj1.d_2 elsewhere. The other continuation classes in the user sync, swipe, feedback and continuations packages follow the same pattern and need the same update. This class names its field state where the siblings use label, and the dispatcher must keep reading that field. A test should resume the continuation through invokeSuspend and check three things. The result is stored. The state gains the sign bit with its low bits intact, so 2 becomes -2147483646. The dispatcher is re-entered with this continuation.